The mistakes list ("ভুলের খাতা") and the all-results screen ("সব ফলাফল") draw their titles with the section-level header. The topic screen has moved to the shared screen header from the new UI kit. These two screens should use that same screen header, so that every top-level screen's title, back action and subtitle look and behave alike.

Both branches of CountSummaryContent pass the title, a cached action (an ActionRunner for the mistakes list, and an action for results), and a Bengali subtitle to QuizUi.SectionHeader. The mistakes subtitle is the item count plus a fixed phrase. The results subtitle is the attempt count plus the size of w4.k_2.v0(examIds), converted with toBengaliNumber. Those are really screen titles with a back action, not section headings. ScreenContentLambda is switching its ScreenToolbar call to QuizUi.ScreenHeader with the same argument shape: title, an h5.a_2 action, a nullable subtitle, null, the composer and two ints. So the simplest fix is to swap the call and leave the arguments alone. I am not building a separate toolbar here.

I keep the text, the caching and the flag ints exactly as they are. The action is already cast to h5.a_2, which matches what ScreenHeader takes. I still need to check whether SectionHeader has any other callers, or whether it can go. A UI check should confirm that both screens now render the screen-style header with the same subtitle strings, and that tapping back still runs the cached action.